The files-tab test helper acts differently depending on how a step names its target. Tapping a "more" menu item by its title does less than tapping it by action code: the code route follows the screens the item opens, while the title route only waits and settles the main screen. Finding a row by name is written out three times, and those copies disagree about which row wins when two rows share a name. The helper's doc also lists only two space tabs, although the share lists sit at later indexes. The same step should behave the same whichever way a test names it.

The helper now finds a row by name in three separate places. `row(name)` walks the adapter and returns the first `FileEntity` whose name matches. `open` runs the same loop, clicks the first match and breaks. `menuOf` runs it too, but without a break, so it keeps the last matching position rather than the first. If a list ever shows two rows with the same name, say a file and a folder, or the same name in different share entries, `open` and `menuOf` act on different rows. A test would then be working on something other than what it names.

I want one private `position(name)` that returns the index of the first match, or -1. `row` becomes a thin wrapper that returns null for -1 and otherwise casts the adapter item. I choose first-match because `row` and `open` already use it, and only `menuOf` differs. Keeping the rule in one place also keeps the header row out of the count, since the `instanceof FileEntity` check stays inside the lookup.

Both `open` and `menuOf` first call `waitUntil(() -> row(name) != null)`, so by the time they ask for the position it should not be -1. I pass the position straight into `getView` and `performItemClick` without another guard. The loop's silent "do nothing if not found" path in `open` goes away. That is acceptable because the wait comes first. If the wait ever returns without a match, a failure is better than a click that quietly does not happen.

The bigger mismatch is in `tap(menu, title)`. Today it calls `performItemClick(null, index, 0)`, idles the looper for 500 ms and returns `app.settle(main, 1000)`. Its sibling `tap(menu, code)` is documented as following the screens the item opens and returning the one shown last. Rather than copy that logic, I turn the title into the matching code with `codes(menu).get(titles.indexOf(title))` and call the code overload. I keep the assertion that the title exists first, so a missing title still fails with the list of titles in its message. This assumes `titles(menu)` and `codes(menu)` read the menu in the same order and with the same length. They probably both walk the same adapter, but I should check that before I rely on it.

The other edits are documentation. The `space` doc gains indexes 2 and 3 for the share lists, so callers know they can reach them. The class doc gets rewrapped to the line width. Neither one changes behaviour.

For tests, I want a list with two rows that share a name, to check that `menuOf` now opens the menu of the same row that `row` returns and `open` clicks. I also want a case where one item is tapped by title and then by its code, in fresh runs, and both return the same final screen. In particular, a title tap that opens a follow-on screen should now reach that screen instead of stopping at the main screen. Existing tests that tap by title may now end on a different activity than before, so I need to run them and look at any that change.